The schedule tab's singles result rows should show each player's name and flag from the players the app already holds. Today each row looks players up one at a time, which may trigger a fetch or fail, and names can go missing. Rows should fill reliably without per-row lookups.

Right now PlayerViewHolder.setPlayers calls setPlayer once per slot, and each call that has a name view and a non-null id asks playerRepository.getPlayer(playerId). That call can throw ApplicationException, which is only logged through MLog, and it probably does more work than a list row should. When it fails, the slot is cleared and the name stays blank. A list adapter binds rows often, so any lookup cost is paid on every scroll. I'll read getAllPlayers() once per setPlayers call and match each id against that list. A player the repository doesn't hold, or a null id, then shows an empty name and no flag. I clear the flag and text before searching so recycled views don't keep stale values. The ApplicationException and MLog imports can go.

The ScheduleTabTest singles check should confirm the rendered text, not just the model ids. Row 0 holds champion A id 19 and vice-champion C id 20. So the test builds the row with getView and expects nameTextViewA to read "Tereza Novak" and nameTextViewC to read "Sofia Benitez". The repository may fill in the background, so the test waits with StubApi.idleUntil before asserting.